In the recording list, video thumbnails sometimes show up on the wrong row. When I scroll quickly, a row for one video can show a frame from another video, and sometimes the old thumbnail stays until the new one loads. Each video row should only ever show its own thumbnail, and should show nothing until that thumbnail is ready. Separately, a video file the thumbnail reader cannot open should not leave the reader unreleased.

Each time a holder is bound to an .mp4 entry, it makes `iv_video_pic` visible and, unless the file is not available, calls `setVideoImage`. That starts a background task which calls `getVideoThumb(path)` and then posts `imageView.setImageBitmap(bitmap)` to the UI thread. Nothing links the result to the row it was asked for. If a holder is recycled for another video before the first frame arrives, the late bitmap overwrites the view. Until then, the view also keeps whatever bitmap the previous binding left. The comment above the call already admits the late-bitmap problem.

I plan to fix it in two places. On bind, for the video case, I clear the image with `setImageDrawable(null)`, so a recycled row starts blank. In the UI-thread callback, I set the bitmap only if the captured `path` still equals `file.getPath()`. This relies on `file` being the holder's current file at the time the callback runs. That is probably true because bind updates it, but I need to check that it is a holder field and not a value captured once. Comparing paths avoids adding a tag or a per-holder request counter. One edge case remains: a holder rebound to the same path accepts either result, and that is fine because both are the same frame. A null result still clears the view when the path matches, which keeps the documented behaviour.

`getVideoThumb` also leaks the `MediaMetadataRetriever` when `setDataSource` or `getFrameAtTime` throws. I'll wrap those calls so that `release` always runs, and keep the exception propagating as it does today. Tests should check three things: a rebound holder ignores a bitmap for the old path, a freshly bound video row starts with no drawable, and release is called when `setDataSource` fails.